Tests of Home's feed tab should be able to check a post's rendered text, including its links, the way a user sees it on screen. Today a test can only collect plain strings from the views. Tests need to reach the actual on-screen text view holding a given post, already laid out, so they can assert on its link spans or tap them.

The FeedTab test helper can open Home's feed tab and, through its `texts` function, flatten a view tree into plain strings. That is enough to assert that a post is present, but not enough to check how its body renders. The SDK shows post bodies in a `HighlightTextView`, and the hashtags and links on it only exist once the view has text set and a layout. More tests are moving to user-style taps instead of calling view models directly, so they will need that view itself.

I'll add a lookup, `postText(home, text)`, that walks every view under the activity window's decor view, keeps the `HighlightTextView`s, and returns the first one that is shown, has a non-null `layout`, and whose text contains the given string. If nothing matches it returns null, so the caller can poll until a match appears. I search the whole window rather than one RecyclerView row because the same post can also appear in the detail screen. Requiring `isShown` skips recycled or hidden copies of the row.